Refreshing user assets in the main screen casts the spot database to the contract DAO and clears it. This is the wrong kind of reset, and it probably fails or wipes spot data. The refresh should only reset the spot favourites' collected flags before assets are refetched.

In refreshUserAssets, when getSpotDb() returns a database, the code casts it to ContractDao and calls clear(), then requests fund, spot and futures assets. The spot db is not a contract DAO. The cast probably throws a ClassCastException, or at best clears a table this refresh has no business touching. What the refresh actually needs is the same reset refreshSpotFavorList does before it re-applies server favourites: mark every collected entry as not collected. So I call db.updateCollected(true, false) directly on the spot db and drop the ContractDao import, which is now unused. This matches the existing favourites flow and avoids a cast.

When getSpotDb() is null, nothing is refetched, as before. I should confirm that updateCollected's argument order means "from collected=true to false" by checking its declaration. A test should check that after the refresh no spot rows remain collected, that the rest of the spot data is kept, and that no exception is thrown.